The international flight results screen no longer builds because it refers to view names that its layouts do not declare. The names it uses for the filter and sort bar, the toolbar, the error panel, and one date-parsing helper do not match what the layouts and utilities actually provide. The screen should compile again and keep its current behaviour: filter, sort, back and day buttons dim and lock while loading, route and passenger text show in the toolbar, error messages appear, and the filter indicator and sort order work as before. Sibling flight screens need the same alignment.

The fragment reaches every view through its data-binding object. It uses names like filterButton, sortButton, previousDayButton, nextDayButton, sortAnchor, resetFiltersView and loadingView on the filter and sort include. On the toolbar include it uses backButton, tripTypeIcon, originText, destinationText and summaryText. For the error panel it uses errorLayout.errorView, errorImage and errorText. Generated binding fields follow the view ids in the layouts. The click handler in this same class already switches on R.id.sort and R.id.touch_back, so the real ids are probably filter, sort, touch_back and so on, not the descriptive names. That mismatch means the binding fields the code asks for do not exist, and the fragment cannot compile.

The fix is to point each reference at the field the binding really generates. For the filter bar these are filter, sort, previousDay, nextDay, anchor, blueDot and disableView. For the toolbar they are touchBack, icArrow, fromText, toText and dateText. The error panel is reached as layoutErrorBinding, with errorLayout, errorIcon and errorMessage. The payment screen reaches its error panel through the same layoutErrorBinding names, which suggests a shared include, and I should confirm the include id in this fragment's layout. I prefer changing the Java over renaming ids in the XML. The ids are already used by R.id lookups in onClick, and other screens probably share these includes, so renaming the ids would ripple further and break working code.

The two sort comparators call PersianDateUtils.parseIsoDateTime. This needs a check against the utility class, but the helper there is probably parseDateTime. The invoice and domestic screens are moving to formatDate and formatTimeOfDay, which fits a utility whose names differ from what these callers expect. Both comparators treat a null parse result as "equal", so I need to confirm that parseDateTime returns null on bad input rather than throwing. Otherwise a single malformed departure time would crash the sort. The swapped parse order in the leaving-flight comparator stays as it is, since the two swaps cancel and the result is still earliest first.

The behaviour has to stay exactly the same. setLoading still sets alpha to 0.3 and disables the four buttons when passed false, and restores them when passed true. The overlay formerly called loadingView, now disableView, is still shown only while loading. The indicator formerly called resetFiltersView, now blueDot, becomes visible only when the filtered list size differs from the full list size, and a day change still hides it after resetFilters. The round-trip branch still hides the day buttons and sets the two-way icon. The icon is then set again for both trip types later on, so that redundancy stays and is harmless.

Other callers use the same includes and utilities, so they need the same treatment. The invoice activity has binding fields with unclear single-letter names (w, A, x, v, z, C) that should become the real return and departure ids. The domestic fragment needs its style helper, currency and pixel helpers renamed. The payment activity needs its loading and error includes renamed. Any further screen that references these layouts or helpers should be searched for the old names before I call this done.

A build is the first check. Beyond that, a UI test on this screen should confirm four things. The filter, sort and day buttons are disabled and dimmed while a search is in flight and re-enabled when it ends. A service error shows the error panel with the server message or the generic fallback. Applying a filter that removes proposals shows the indicator. A round trip hides the previous and next day buttons. A unit test on the comparators should cover an unparseable departure time to pin down the null case.